When the phone rotates, or the app comes back after its process was restored, while the service types bottom sheet is open on the dashboard map, the dashboard should return without the sheet, and the home button should open it again normally. The app should not fail or show a sheet that no longer works.

ServiceTypeDialog takes a destination LatLng and a ServiceTypeDialogListener in its only constructor. The map passes both when it opens the sheet. After a rotation or a process restore, the fragment manager brings back fragments through a no-argument constructor. This class has none, so the re-creation probably fails. Even if it could be rebuilt, the listener belongs to the old map and would be gone. Moving the destination and callbacks into arguments and reconnecting the listener would mean changes in the map fragment too. For a sheet the user can simply reopen, I prefer closing it.

So I add a secondary no-argument constructor that delegates with a placeholder LatLng(0.0, 0.0) and a no-op listener. In onCreate, a non-null savedInstanceState means the sheet is a re-created copy, so I call dismissAllowingStateLoss, which works even after the state has been saved. The test should open the sheet from the dashboard's home button, recreate the activity, check that no visible sheet remains, and then check that tapping the home button opens it again.